When an object's MIME type is very long, the serialized object info comes out wrong: the type is cut too late, so the type bytes plus the terminator no longer fit the space reserved for them. Long types should be truncated so the terminator always fits.

Right now the type string is encoded as US-ASCII and cut to at most MAX_TYPE_SIZE bytes. TYPE_SIZE_OFFSET then receives length + 1, counting the terminator, masked to one byte. At the limit, that means MAX_TYPE_SIZE type bytes plus a terminator. That is one byte more than the reserved type area, so the terminator probably lands past it. The size value can also exceed what the area holds. The comment repeats the mistake by promising "at most 256 bytes" while also counting a terminator on top.

The fix I want is to cap the type at MAX_TYPE_SIZE - 1 bytes, so type plus terminator equals MAX_TYPE_SIZE. The alternative is to enlarge the buffer or MAX_TYPE_SIZE. That would change the layout and the offsets that follow, so I keep the constant and tighten the check and the truncation together. I also update the comment to say 255.

Short types like "text/plain" are unaffected and still give size 11. A type of exactly MAX_TYPE_SIZE - 1 bytes, or anything longer, now ends up with length MAX_TYPE_SIZE - 1. A test should pin down the size byte and the truncated bytes for a type one byte under, at, and over the limit. Whether the 8-bit size field represents length + 1 correctly at the maximum still needs a look against the actual value of MAX_TYPE_SIZE.